The circle drawn by ConnectedCircleView shows up in the wrong place. It is shifted by the view's position in its parent, and it gets clipped or disappears when the view is not at the parent's origin. It should always be centred within the view's own bounds, whatever the view's layout position.

Right now onDraw fills the background, sets the paint colour, and calls drawCircle with a centre of getX() plus half the width and getY() plus half the height. getX() and getY() give the view's position in its parent's coordinate space. The Canvas passed to onDraw is already translated to the view's own origin, so adding them counts the offset twice. A view placed at the parent's top-left draws correctly only by coincidence. Anywhere else, the circle moves down and right and is partly or fully clipped.

The fix is to drop the getX()/getY() terms and centre on half of getWidth() and getHeight(). I'm keeping the radius at half the width as the existing comment describes, and extending the comment to say the canvas uses local coordinates. A non-square view can still clip vertically, but that is a separate radius choice. A test should place the view at a non-zero offset and check that the circle stays centred and fully visible.